The edit-profile screen's view model and activity use names that don't say what they hold or do, which makes the code harder to read and maintain. Examples are a local called apiService that actually holds an ApiHelper, parameters named cid and add, a callback named finalClose, a method named sexMethod, and a validator named isValidLogin on a profile form. I want these renamed so that each name describes its purpose, including the callback in the view interface. Every behaviour has to stay exactly as it is: the requests sent, the progress handling, and closing the screen only when a submit succeeds.

Today EditProfileViewModel builds an ApiHelper around RetrofitClient.apiService in callArea, callCity and callEditProfileSubmit, and each time stores it in a local called apiService. That name points at the wrong object, because the Retrofit service is the thing being wrapped, not the wrapper. callArea takes a parameter named cid, which is the city id that goes into AreaRequest. callEditProfileSubmit takes one named add, which ends up in editProfileRequest.address. On a SUCCESS status the view model calls finalClose on the EditProfileView navigator, and the activity then sets RESULT_OK and updates the stored fields. None of this is wrong in behaviour. The names simply hide what is going on.

The fix is a pure rename. In the view model I'll rename the helper locals to apiHelper, cid to cityId, and add to address. finalClose becomes onProfileSaved, because it fires only after a successful save. That name is better than something like closeScreen, since the activity does more than finish: it sets the result and writes back stored profile data. Renaming the callback means the EditProfileView interface and the EditProfileActivity override have to change together. The interface is Java and the activity implements it, so a missed spot fails to compile instead of failing silently. I should still search the project for any other implementer of EditProfileView or any other caller of finalClose. In the activity, sexMethod becomes showStoredSex, since it reads the stored sex and checks the matching radio. isValidLogin becomes isValidProfile, since it validates the profile form and has nothing to do with login. Its call site in submitData changes with it.

Because callEditProfileSubmit is called positionally from submitData, renaming its parameters doesn't affect that caller. Kotlin named arguments would break, though, so I'll check whether any other call site uses them. The existing comments about behaviour stay true and need no edits. userId is still read inside the coroutine. Null or failed responses still close progress and pass null lists to setAreas and setCities. City and area still fall back to empty strings. Progress still closes on every outcome. The comment about showStoredSex running after the radio listener is attached also still holds, since I'm only renaming it.

A test should pin down that a SUCCESS response calls onProfileSaved exactly once and that a failure calls only closeProgress. It should also check that the address and city-id arguments land in the address field of EditProfileRequest and in AreaRequest respectively, so that a parameter accidentally swapped during the rename gets caught.